The transaction search screen is out of step with the rest of the transactions code. Its update callback still takes an untyped, nullable list of anything, but the adapter and view model now work with grouped sections of transaction info. The error observers are also wired in a way that no longer fits the nullable error streams. The screen should compile against the sectioned, typed data, render the same grouped results, and report errors only when one is actually present.

Right now `onTransactionsUpdated` in `SearchTransactionFragment` takes a `List<Any>?`, passes it straight to `transactionsAdapter.setData`, and then acts on it depending on `isNullOrEmpty()`. The view model and adapter are probably moving to lists of `Section<TransactionInfo>`. That is likely what the other screens, such as the home screen with its sectioned recycler adapter, already do. So the untyped parameter is now the odd one out, and it no longer matches what `setData` probably expects. I plan to type the parameter as `List<Section<TransactionInfo>>` and import `Section`. I also need the import for `TransactionDetailsActivity`, which the fragment uses, probably to open a tapped result. The `isNullOrEmpty()` check can stay. It still works on a non-null list, and keeping it means the body needs no other edits.

The error wiring is the second issue. `viewModel.errorType` and `viewModel.filteredErrorType` are passed directly to `commonErrorObserver`, which probably expects a non-null value, while these live data emit nullable values. Instead of writing a second observer or changing the shared `CommonErrorHandlingObserver`, I'll wrap each one in a lambda that calls `onChanged` only when the value is non-null. A cleared error then does nothing and doesn't reach the handler.

The call site that feeds the transactions observer still needs a look to make sure the view model exposes the typed list. A test should check that a non-empty sectioned list reaches the adapter and marks transactions as available. It should also check that a null error emission never calls the common error observer.